On the star planet subject screen, loaded question pages are merged into the list the adapter displays while still on the background loading thread. A layout pass can then see a list that no longer matches the adapter's count, which can crash on a device. The shown list should only change on the UI thread.

Right now the AsyncTask's doInBackground fetches a page and then changes the shared `question` list itself. On page 1 it clears the list with `removeAll(question)`, and on later pages it appends. Then it returns that same list. Only onPostExecute calls `notifyDataSetChanged`, so between the background change and the notify, the ListView can lay out against stale counts. The fix is to have doInBackground return just the fetched page, `listmquestion`, and do the replace-or-append in onPostExecute, which runs on the UI thread. That fits how the related screens are being reworked: they either move the merge into onPostExecute or post it with `runOnUiThread`.

On IOException or the other caught exception, doInBackground now returns null. onPostExecute must skip the merge in that case but still notify, finish the refresh and hide `mLoading`. The `endData` flag can stay where it is in the background. The page-1 check still reads `pageIndex` in onPostExecute, and I should probably confirm nothing changes it before then. A test should check that the list stays unchanged until the UI thread runs, and that page 1 replaces the rows while later pages append them.